The toolbar wrapper and the toolbar action bar that drives it keep their display options as bare integers: 1, 2, 4 and 8 are ORed, masked and compared all over, and the class comment has to spell out that 4 means home-as-up and 8 means show-title. That makes the code hard to read and easy to get wrong. The bits should be written as AppCompat's own action-bar display flags everywhere they are built or tested, with no change in behaviour.

Right now the constructor of ToolbarWidgetWrapper starts displayOptions at 8 | 2 | 1, plus 4 when the toolbar already has a navigation icon. setDisplayOptions XORs the old and new options, swaps the navigation icon when bit 4 changes, and sets or clears the title when bit 8 changes. D_2 repeats the same numbers in h0, i0, the navigation-icon setter and the three title paths. These values are exactly AppCompat's ActionBar flags: DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. Nothing in the code says so, apart from a comment.

I could add private constants to the wrapper. But D_2 needs the same bits, and ActionBar already defines them publicly. Referencing those constants in both classes keeps them in step with the values AppCompat callers pass, and it lets the class comment just point at ActionBar's DISPLAY_ bits. I import androidx.appcompat.app.ActionBar in both files and replace every literal. That includes the complements in h0 and i0: ~ on an int constant gives the same mask as ~4 and ~8. The comments in D_2 that talk about bit 4 and bit 8, and give 9 and 13 as examples, stay correct, because the values do not change.

A test should pin down that behaviour is identical. displayOptions should start at 11 without a navigation icon and 15 with one. h0(true) should turn 9 into 13, and h0(false) should turn 13 back into 9. i0 should clear only the show-title bit, so a later title is stored but not shown. Setting a nav icon while home-as-up is clear should keep it in navIcon without putting it on the toolbar.